The fragment code for hockey, match detail and the main activity is full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (ImageView), (ScrollView), (RecyclerView), (DrawerLayout) and (NavigationView). Because findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. I want these lookups written without the casts. Behaviour must stay exactly the same: the same views are found, assigned and used, and nothing else in the screens changes.

Right now every view lookup in HokeyFragment is written in the old style. Examples are layoutchild = (LinearLayout) root.findViewById(R.id.LinearLayout1), the ScrollView and RecyclerView fields, the three tab TextViews btn_tips, btn_toptips and btn_Lagues, the macyok TextView fetched from getActivity(), the local layoutchild pulled from getView() in the leagues builder, and the caption and flag views inside the inflated title_lagues and top_all_lagues_item rows. Each of these casts the returned View to a concrete type. Since findViewById is declared as returning a generic T extends View on the SDK this project builds against, the compiler already infers the target type from the assignment. The casts contribute nothing except warnings and clutter.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That covers assignments to fields declared as LinearLayout, ScrollView, RecyclerView and TextView, and to typed locals such as TextView macyok, LinearLayout layoutchild, TextView caption, caption1, caption2 and ImageView flag. In each case the declared type drives inference, so the same runtime check happens implicitly. A wrong view type would still fail with a ClassCastException at that assignment, just as the explicit cast does today. No semantics change.

I will apply the same cleanup in MacDetayFragment and MainActivity so the codebase is consistent. In MacDetayFragment that means the past-matches LinearLayout, the two team-name TextViews and the two team-logo ImageViews. Four of those are wrapped in redundant parentheses, like ((TextView) getView().findViewById(...)), which reduce to a plain call. In MainActivity it means bannerContainer, the DrawerLayout dl and the NavigationView nv.

There is one edge I must respect. Casts that sit inline in an expression cannot be removed blindly, because there is no assignment target to infer from. An example is ((TextView) NadpisContinerView.findViewById(...)).setText(...) in MacDetayFragment. Without the cast, the generic parameter infers as View and setText would not resolve. I will leave those inline casts alone and only touch lookups that feed a typed declaration. Anything like getView() possibly returning null, or the local layoutchild shadowing the field in the leagues method, is untouched by this and stays as it is. The comment there about it being the same container that Veriisle clears remains accurate.

I considered going further, for example switching to view binding or caching the macyok view instead of fetching it through getActivity() on every filter. That would change structure and lifecycle behaviour, though, and it goes beyond a warning cleanup. The generic findViewById approach is the one the code already leans on, and it keeps the change mechanical and easy to review. I should still confirm that compileSdk is at least the level where findViewById became generic, and that the activity's findViewById resolves to the generic AppCompat version. If either is older, the casts would still be needed and this would not compile.

There is no new behaviour to test. What matters is that the project compiles with no type errors and the screens behave as before. That means the hockey tabs switch lists, macyok toggles visibility, the league list renders captions and flags, match details show both names and logos, and the drawer and banner container still work. A quick smoke run of each screen, plus a clean build with lint showing the redundant-cast warnings gone, pins this down.